Coroutine launches from Java, such as the one that opens the activities sheet from the new-community click listener, go through an unclear `builders.BuildersKt` helper with a synthetic bitmask argument. They should call the real kotlinx.coroutines `launch` with explicit arguments, so the code is readable and matches the coroutine library.

In NewCommunityClickListener, the activities sheet is opened by calling `BuildersKt.j` from a `builders` package. It passes the fragment's lifecycle scope, a null context, the `ActivitiesSheetLambda`, and a trailing `3`. That `3` looks like a default-argument mask meaning "use the defaults for context and start", but a reader can't tell that from the call. The name `j` is also unclear. The other launch sites I'm touching use the same pattern, calling `launch` instead.

My plan is to import `kotlinx.coroutines.BuildersKt` and call the real Java-visible `launch(scope, context, start, block)` directly. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` in place of the mask, because those are the two defaults the mask most likely selected, so behaviour should stay the same. Everything else in each file stays as it is: the scope, the lambda and its null continuation. I'll apply the same change in every file that still imports `builders.BuildersKt`. The old helper probably can't be removed until a search shows nothing else depends on it. A test should check that clicking still launches the sheet coroutine in the fragment's lifecycle scope and that it starts right away.